In BidirectionalFlowExporterCounter, setNewDeviceId walks the shared counters collection without holding the class's lock. Other threads may change or read that collection at the same time, so exporter id updates can race with them. Device id updates should be consistent with other access to the counters.

Right now setNewDeviceId loops over counters and, for every SmartCounter whose source IP matches and that implements ExporterScope, sets the new exporter id. It then passes the same update to each InterfaceCounter in interfaces. The class already has a lock, probably used wherever counters is modified or read. This loop runs outside it, so a concurrent add or removal can break the iteration or let a counter miss the new id.

I'll wrap only the counters loop in lock.lock() with try/finally, so the lock is released even if a setter throws. I'm leaving the interfaces loop as is. InterfaceCounter.setNewDeviceId may take its own locks, and interfaces may be a concurrent map, but both still need a check before I rely on them. Holding the outer lock there would widen the critical section and could risk lock ordering trouble. A test should run setNewDeviceId while other threads add counters, and assert that it never throws and that every matching ExporterScope counter ends up with the new id.